In the comment notices list, a row lights up as soon as a finger touches it. If the list then scrolls, or otherwise takes the touch, the row can stay lit, so it looks like it is still selected. The highlight should clear whenever a touch ends without a tap or long press.

The row root in CommentNoticeAdapter has a touch listener that hands every event to a gesture detector and returns its result. Because onDown returns true, the row consumes each sequence. The highlight is set on down, and as I read it, it is probably cleared only in the tap and long-press callbacks. When the RecyclerView intercepts the gesture as a scroll, the row receives ACTION_CANCEL. If the finger lifts after a drag, the row receives ACTION_UP with no tap. Neither path resets the background. I will reset it to transparent in the listener itself on ACTION_UP or ACTION_CANCEL, before handing the event to the detector. That covers every way a touch can end and does not depend on which detector callback fires.

In NoticeActivityTest I will dispatch a DOWN and then a CANCEL at a different y to the reply row's root. The test will then assert that the background is a ColorDrawable with the transparent colour.